The check-point bonus dialog still binds against its own binding class with its own view names (checkPointImage, bonusImage, messageText, dialogType). The other acquired-mile style dialogs (first-download bonus, daily login bonus, special-offer) are moving to one shared acquired-mile dialog layout. The check-point bonus dialog should use that same layout too, so all bonus dialogs look and behave alike and there is a single layout to maintain. Visible behaviour should stay as it is: the bonus message shows only at position 4, and the header and thumbnail images load as they do now.

Right now bindCheckPoint takes a CheckPointBonusBinding. For position 4 it sets the dialogType property to WITH_MESSAGE and puts checkPointBonusMessage into messageText. Every other position gets NORMAL. Glide then loads the header image into checkPointImage and the thumbnail into bonusImage. The other bonus fragments are switching to the shared acquired-mile binding, which exposes mileImage, iconImage, description, confirmButton and closeButton, with the type set through setAcquiredMileDialogType. This fragment is now the one left on a separate layout.

The switch is mostly a mapping. The header image becomes mileImage, the thumbnail becomes iconImage, and messageText becomes description. I call setAcquiredMileDialogType explicitly rather than assigning a property, matching the first-download and special-offer fragments that use this binding. The position-4 rule and the header-URL choice stay exactly as they are, so only names change. I'm not adding a new type or message field, because the shared layout already covers both cases through the dialog type. At non-4 positions description is still never written. The layout is probably expected to hide it for NORMAL, and that needs a check in the XML. The subtype guard that throws for unsupported CheckPoint kinds is untouched.

Other things need a look. CheckPointBonusDialogBase probably inflates the old binding, so it has to inflate the shared one. Any button handlers in this file that used the old button names need renaming. The old layout can go once nothing else references it.

A test should check that position 4 sets WITH_MESSAGE and fills description with the bonus message. It should also check that another position sets NORMAL and leaves description empty, and that both images load into mileImage and iconImage.